On the sales report screen, the column-heading row at the top of the list behaves like a sale entry. Tapping it is treated as an item click, so it can try to open a sale, which is nonsense for a heading and may open the wrong thing or fail. The heading row should do nothing when tapped, while tapping a real sale row should still open that sale as it does today.

In SalesReport, the detail branch inflates sales_report_detail_head and passes it to reportListView.addHeaderView(head). That one-argument form adds the header as a selectable item, so a tap on it reaches the list's item-click handling. Since the header has no sale behind it, position 0 should never open anything. I plan to use addHeaderView(head, null, false), which marks the header as not selectable. The alternative is a position check inside the click listener that skips the header count. That would leave the header looking pressable and put the knowledge of the header in two places. Row positions do not shift, because the header is still in the list and sales still start at position 1. So the existing performItemClick(2) assertion should still hold.

SalesReportTest has to reproduce a real tap on the header. shadowOf(list).performItemClick(0) would probably call the listener directly and miss the selectable flag. Instead I dispatch an ACTION_DOWN and ACTION_UP pair at a point just inside the top of the first child. Then I idle the main looper for a second so that any posted click runs. After that I assert that getNextStartedActivity() returns null, and leave the existing check that tapping row 2 opens the sale as the positive case. This needs imports for SystemClock, MotionEvent, Duration and assertNull.